The mortgage release screen no longer compiles because its "show all selected properties" navigation still goes through the old per-fragment directions. It also passes the removal flag under the wrong argument name. The action should use the shared navigation directions so that the property list opens with the correct remove permission.

Today MortgageReleaseFragment handles CreateApplicationEvent.ShowAllSelectedProperties by calling AllSelectedPropertiesFragmentDirections.showAllSelectedProperties. It passes the application id, the selected properties as a typed array, and event.canRemove, but it binds that value to a parameter called canAdd. That naming is misleading, because the event's flag is about removing properties. The action is now exposed through a shared ShowAllSelectedPropertiesNavDirections in the commons views package, which probably comes from a global action in the nav graph. Its argument is named canRemove, so the old import and call site no longer line up.

The smallest fix is to switch the import and the call to the shared directions and pass canRemove = event.canRemove. I'm keeping the per-fragment directions class out of it, since a global action is what lets other application flows reach the same screen the same way. Other fragments that open this screen probably need the same update, and that still needs a look. A test should check that the navigation carries the application id, the property array and a canRemove value equal to the event's flag.